The billing mapping code no longer matches the updated billing API and domain model: the purchase state enum, the `PurchaseImpl` constructor parameters and the `InAppProductDetails` fields have been renamed, and `StoreIapProductImpl` now takes its introductory price and currency values in a different order. The mappers need to build correct purchases and products again.

Today `toApiPurchase` builds a `PurchaseImpl` from the database `Purchase` using `signedData`, `isAcknowledged` and `transactionIdentifier`, and `toProduct` reads `productId` and `productType` from `InAppProductDetails`. It passes currency, introductory price and formatted introductory price to `StoreIapProductImpl` positionally in the old order. The API now calls these `verificationData`, `isConfirmed` and `transactionId`, and the product details expose `id` and `type`. The state enum is now `Purchase.PurchaseState`. I import it with the alias `State` so the rest of this file and the sibling mappers can keep using `State` unchanged, instead of renaming every reference. The fallback transaction id, `productId + token`, stays as it is.

The risky part is the positional constructor call. The new order is formatted introductory price, then introductory price, then currency. If any two of these share a type, a wrong order would still compile and silently swap values. A mapping test should check each field of the resulting product, especially these three. It should also check the `isAcknowledged` to `isConfirmed` mapping and the transaction id fallback when `transactionId` is null. Elsewhere, the other mappers need the same import alias, and one of them needs the `restoredFromHistory` argument. The database `Purchase.id` becomes `rowId`, and the JSON adapter must keep writing it under the `"id"` key.